Several Robolectric test classes build their own test application. Each one wraps the app's Resources in an anonymous subclass just to force a flag or string value, such as enabling kiosk categories or channels or changing the initial screen URL. This override boilerplate is repeated and drifts between tests. Tests should instead state only which resource ids they change and to what value.

Right now CategoryChoiceTest.CategoriesApplication extends PurpleApplication. It lazily builds a Resources object from the base assets, display metrics and configuration, and overrides getBoolean so that R.bool.kiosk_categories_enabled returns true. KioskChannelFragmentTest.ChannelsApplication does the same, but its caching is written differently. It also overrides getString so that R.string.app_initial_screen_url returns "purple://kiosk/feed/open". The two copies have already diverged. A third test that needs a different resource type would mean writing yet another Resources subclass.

I'll have both classes extend a shared base, KioskHomeTest.ChangedResourcesApplication. Each one then implements a single hook, changed(int id), which returns the replacement value or null to fall through to the real resource. This beats keeping per-test Resources subclasses. The base class owns the caching and the typed getters, so each test reduces to a small id-to-value mapping. Booleans come back as Boolean.TRUE and strings as plain String. That means the base class probably has to cast according to the getter that calls it, and that needs a look when I write it. Null must mean "unchanged", not "false". The unused Resources and PurpleApplication imports go away. The existing tests that assert categories and channels are enabled and that the feed opens first should keep passing unchanged.